The render callback contract that the reader's touch handling talks to no longer matches its implementations. The fling-based scroller and the no-op scroller already speak in terms of scrolling, flinging, page turning, fling state and attaching a position helper. The interface still offers three zoom-at overloads, scroll-ability checks and a refresh call. The classes do not compile together. Make the contract describe what the implementations actually do, so that a shared gesture listener can drive any reading mode through it, including the volume-key page scroll.

Today PageRenderCallback declares zoomAt three ways (float factor, int screen factor, boolean zoom in), plus setParams, setEnabled, scrollTo by velocity, canScrollLeft/Right/Vertically and refresh. The implementers do not agree with it. NullRenderScroll puts @Override on scrollBy with a boolean flag, applyPosition, canMove, canScroll, isFlipping, prepare and setOffset, and none of these exist on the interface. FlingGestureBase overrides reachedFlingThreshold, which the interface also lacks. The mismatch is in the contract, so I am changing the interface to fit the implementations, not the other way round.

The new contract covers a drag or fling step as scrollWithFling with a fromTouch flag, and a single zoom(scale, focusX, focusY). It adds turnPage, the fling lifecycle (onFling, onScrollEnd, scheduleFling, flingWithDuration, scrollWithVelocity, cancelFling), state queries (isScrolling, isFlinging, reachedFlingThreshold, getZoom), attachPositionHelper and computeScroll. I keep reset, stopAnimation and getScale. I add default methods so callers that think in older terms keep a thin path without each implementer writing it. scrollBy becomes a non-touch scrollWithFling, scrollPage(up) becomes turnPage(!up), stopScroll becomes cancelFling, and startZoom/onZoom attach the helper.

Knock-on work follows. NullRenderScroll needs the renames (scrollWithFling, zoom, attachPositionHelper), no-op bodies for the new methods, and the stale @Override marks dropped from the methods it keeps as plain ones. FlingGestureBase.reset has to become public to satisfy the interface. NullRenderScroll's zoom parameters are named x, y, value, so I need to check that every caller passes the scale first. Any user of the removed zoomAt, canScroll* or refresh still needs a look. Tests should pin the default delegations, especially the inverted direction in scrollPage, and check that the no-op callback returns false or zero everywhere.